Strip the explanatory comments from EmptyDdqVH and from the order-search activity. They restate what the code plainly does, such as binding fields, using the application context, making the base visible and setting MATCH_PARENT params. That clutter makes the classes harder to read and keep in sync. Behaviour must stay exactly the same.

In EmptyDdqVH the constructor calls ButterKnife.bind, stores the activity, and keeps activity.getApplicationContext() as the context. bindReminder makes relative_empty_base visible, gives itemView RecyclerView.LayoutParams that are MATCH_PARENT in both dimensions, and sets tv_empty_reminder's text. Every comment here narrates one of those lines. Comments like these go stale the moment someone edits the code. The note about a null activity throwing is just as obvious from the dereference itself. So I'll delete them and leave the statements alone. I won't rewrite them as Javadoc, because that would keep the same noise in another form.

MyOrderSearchActivity gets the same cleanup. The remarks on title, onClick, the initView ordering with initPresenter, and openNetworkSettings are all redundant. I'll keep the existing Chinese comment "无网络布局", because it labels a section rather than restating a line. Other files probably get the same treatment and still need a look. Since only comments change, there is nothing new for a test to pin down. Existing behaviour and compilation simply need to stay as they are.